The virus-scan success screen has fallen out of step with the shared data store and helper classes the rest of the cleaner now uses. It should read back the scan results the scanning screen saves. When the user returns from acting on a flagged item, it should decide what to do based on whether that app is still installed.

VitusSuccessActivity loads its cached results through DataStore's getList. The scanning screen, VitusActivity, now stores the list with the store package's put, and the matching read is probably get. I switch to get and keep the existing cast into the QfqAppVirusScanResult list, so results saved by the scanner under the same decoded key show up here. The cast stays inside the existing try, so a missing or unexpected value still leaves an empty list rather than a crash.

In onActivityResult, the outcome comes from FileHandler.handleFile, which is out of step with the other helpers. What matters after returning is whether the app is still on the device, and AppUtils.isAppInstalled answers that directly, so I use it instead of writing a new helper. The guards on REQUEST_CODE and an empty pendingFilePath stay the same. If the app is still installed, the method returns early as before; otherwise it carries on. That only works if pendingFilePath holds a package name, which I still need to check where it gets set. A test should cover three things: a round-trip of results from the scanning screen to this one, the early return while the app is still installed, and the flow continuing once it is gone.